The gift popup classes choose their background and price images with bare numbers, such as 456, 484, 478, 432 and 441 in the beginner gift pack. A reader cannot tell which image a number refers to, and the explanatory comment repeats the same numbers, so neither explains anything. If the image table is ever reordered, every one of these literals can silently point at the wrong picture. Each popup should name the image it uses. On-screen behaviour must not change: every channel branch has to keep showing exactly the same background and price images it shows today.

In this class the constructor sets imgIndex_BG, imgIndex_price_A and imgIndex_price_B inside a chain of checks on GameMain.isjidi, isLianXiang, isOPPO, isXiaoMi and isDisanfang. The background is 456 in every branch. The LianXiang branch and the default isjidi branch use 484 and 478 for the prices. The OPPO, XiaoMi and non-isjidi branches use 432 and 441. The branch order matters: LianXiang is checked first, so it wins when several flags are set together with isDisanfang. The comment above the chain states this, but it is written in terms of the raw numbers.

I am swapping each literal for a named image constant and leaving the branching untouched. The mapping is 456 to IMG_XINSHOU_BG2, 484 and 478 to IMG_LOADTIPS9 and IMG_LOADTIPS10, and 432 and 441 to IMG_PRICE_A01 and IMG_PRICE_B01. It is odd that the price images for two branches carry LOADTIPS names. I still reuse whatever name already sits at that index instead of inventing a second name for the same slot. Before relying on any of these names I need to check that each one resolves to the number it replaces and is visible from GiftBase subclasses. I could instead merge the duplicate branches, since OPPO and XiaoMi set identical values, but that would change the structure and risk the flag precedence, so it is out of scope here. The comment gets the same treatment and refers to the constant names instead of the numbers.

The same literal pattern appears in the other gift classes, so they get the same conversion. GiftXinShouFuHuo uses IMG_FUHUO1_BG with IMG_PRICE_A01 and B01. The GaoFuShuai popups use IMG_GAO_BG with IMG_PRICE_A29 and B29. Wudi, TiaoZhan, Ice, gold and FuHuo use IMG_PRICE_A2 and B2. Their pricePosX, pricePosY, scale and shop offsets stay as they are.

A test should assert that every constant equals the old literal it replaces. It should also construct this popup under each flag combination, including several flags set at once with isDisanfang, and check that the three image indices match the values chosen today.